The background service's network calls for upgrade checks, app-update lists and exit-screen ads pass raw, untyped `SimpleCallBack` instances to `EasyHttp`. Each `onSuccess` receives a bare `Object` and has to cast it. This causes raw-type warnings and hides type mismatches until runtime. The callbacks should state the result type they expect, so the compiler checks each one.

In `DemonService`, three requests run through `EasyHttp.post(...).execute(...)` with a raw `SimpleCallBack`: "upgrade", "appUpdate" and "exitScreen". Each overrides `onSuccess(Object o)` and immediately casts. "upgrade" casts to `UpgradeInfo` before calling `handleUpgradeResult`. The other two cast to `BaseResult` for `handleAppUpdateResult` and `handleExitAdResult`. Because the callback is raw, nothing checks that the parsed result matches what the handler assumes. A wrong parse class would surface as a `ClassCastException` inside the callback. I'll parameterize each callback as `SimpleCallBack<UpgradeInfo>` or `SimpleCallBack<BaseResult>` and narrow the `onSuccess` parameter to match. The same conversion applies in `MainFragment` and `WelcomeFragment`, so the callers stay consistent.

I'm deliberately leaving the existing casts in place. With the typed parameter they are redundant but harmless, and keeping them keeps the edit minimal; they can be cleaned up later. I still need to confirm that `SimpleCallBack` is declared generic, with `onSuccess(T)`, so the override binds correctly. I also need to check that "upgrade" really yields an `UpgradeInfo`, since the library probably decides parsing elsewhere. A test should pin down that each handler is still invoked with the parsed object for its endpoint, and that the code compiles without raw-type warnings on these calls.